The all-books presenter no longer compiles against the current shape of `MyObserverCallback`. Its three network subscriptions (two category-tag loads and the book-list load) still treat the callback as a class to construct. The screen's callbacks must build again, behaving as before, consistent with the other presenters that use the same callback.

In `AllBookPresenter`, each subscription passes `MyObserver(mView!!, object : MyObserverCallback() { ... })`. The empty parentheses invoke a superclass constructor. That only works if `MyObserverCallback` is a class, but the project is treating it as a plain, non-generic interface. The message presenters are being changed to declare it as `MyObserverCallback` without `<String>`, and their `onNext(t: String)` overrides still fit. So the anonymous objects here should implement the interface, with no constructor call. The fix is to drop the parentheses at all three sites: the two `initCategoryTags` calls and the `initAllBook` call. The override bodies, such as the empty `onTokenError`, stay as they are.

I do not need an adapter class or a shim to keep the old constructor call alive. The same one-token fix is going into `AllGoodsPresenter`, `MinePresenter`, `UserInfoPresenter` and the others, so the codebase stays uniform. Any other anonymous `MyObserverCallback()` still in the project probably needs the same edit. The main check is that the module compiles. A test should confirm that token errors and successful responses still reach the overridden callbacks through `MyObserver`.